The repository field that holds the house number typed into the number input is called `searchQuery`. That name is misleading because the field is not a search term. It is the house number sent with a material order and used to refill the number field. It should be renamed so the code says what it holds.

Today `Repository` has `@JvmField var searchQuery = ""`. In this click listener it is set from the text of `numberInput` in two branches, and one of them is the grit request path, which then looks the address up through the repository. The other users of the field treat it as a house number. `placeMaterialOrder` passes it between the street name and the district code, and `PersonalInfoFragment` writes it back into `numberInput`. The only thing wrong is the name, which suggests a search string when the value is a house number.

I rename the field to `houseNumber` across the board: the declaration, both assignments here, the order builder and the fragment's refill. Because it is a `@JvmField`, this Java listener uses it directly, so every Java reference has to change along with the Kotlin ones. It is still worth searching the project for any leftover `searchQuery` use. Behaviour does not change. A test should check that after submitting, the number input's text reaches the material order's house number and shows up again in `numberInput` when the fragment refills.